The collection hover cell's focus handler still depends on the old binding class, ItemCollectionHoverBinding. It also reads FocusChangedEvent's holder and hasFocus directly as fields. The cell's binding and event have moved to the shared sticker rail cell, so this handler no longer builds. Update it so it compiles again. The layers image should still hide while the cell is focused and show when focus leaves.

CollectionHoverVisibility casts event.holder.binding to ItemCollectionHoverBinding and takes itemCollectionHoverItemLayers from it. When the cell has focus it sets that view to INVISIBLE, otherwise to VISIBLE. The inflater and binder for this cell now build and cast RailCellStickerBinding, whose views are coverImage and layersImage. The sibling handlers (serial, genre, tournament) reach the event through getHolder() and getHasFocus(). So FocusChangedEvent is probably now exposed through getters, and this handler is stale.

I am keeping the behaviour and changing only the types. The handler will cast to RailCellStickerBinding, read layersImage, and use the getters. The check message will name "holder.binding.layersImage". INVISIBLE stays, not the GONE used by the serial cell, so the cell keeps its layout space while focused. The binder always sets the layers to VISIBLE on bind, and this handler hides them on focus, so the two must keep agreeing. A test should check that a focused event leaves layersImage INVISIBLE and an unfocused one leaves it VISIBLE.